The hub bar can keep a reference to an icon that is no longer shown. When a refresh changes which icon fills the fourth slot (search or arcade) or the fifth slot (NFC or podcast), the property for the icon that was dropped still points at the old view. Later updates can then act on a detached view. After each refresh, only the icons actually on screen should be referenced.

On each refresh, HubBarView builds either searchIcon or arcadeIcon for the fourth slot, depending on searchProductsAvailable.isEnabled. It builds either nfcIcon or podcastIcon for the fifth, depending on NFC hardware support and RemoteConfig.shared.isNfcTagEnabledOnTab(). Each branch only assigns the icon it inflates and leaves its counterpart's property alone. If the flags flip between refreshes, for example search becoming enabled after arcade had been built, arcadeIcon still holds the earlier view. Anything that later checks these properties for null, such as setting a badge, highlighting the selected tab or wiring a listener, would act on a view that is probably no longer in the layout. I want to confirm how the rest of the class uses these properties. I also want to confirm that the views are removed before a rebuild.

The simplest fix is to set the counterpart to null at the start of each branch, so each pair of slots always has exactly one live reference. I could instead reset all icons at the top of the refresh. Doing it per branch keeps the rule beside the comments that already explain that the two icons share a slot. Tests should refresh once with search enabled and once with it disabled, and check that arcadeIcon and searchIcon are each null in turn. A second test should do the same for nfcIcon and podcastIcon by toggling the NFC remote flag.